The activity code is littered with small lint-level oddities. There are raw SDK numbers in version checks, numbered dialog field names like loadingDialog7 and loadingDialog12, and a stray call whose result is thrown away. They make the code harder to read and review, so they should be cleaned up without changing behaviour.

In the image picker path of WineLabelsEditActivity, the check compares Build.VERSION.SDK_INT against the bare literal 19. Other activities compare against 21 for the toolbar shadow. Reading those means remembering which release each number is, so I will use the named Build.VERSION_CODES constants: KITKAT for 19 and LOLLIPOP for 21. The comparison operators must stay exactly as they are. The picker keeps its strict "greater than" so KitKat itself still goes down the other branch, and the toolbar checks keep "greater or equal". Both are pure renames of the same integers, so behaviour does not change.

loadingDialog.getWindow() sits alone in the loading dialog setup and its return value is discarded. It is probably a leftover, and I will drop it. The dialog fields named loadingDialog7, loadingDialog8 and loadingDialog12 become loadingDialog, with every use renamed alongside. There is nothing new for a test to pin down; compiling and checking that the dialogs still show and dismiss is enough.